In AppPurchaseReporter's reportAppPurchase, the precision type is read into a local variable that exists only to be switched on once. That adds noise to an already long method. It should read the field directly, with no change in how precision types are mapped.

Right now reportAppPurchase copies purchaseInfo.precisionTypeStr into a local precisionStr and then switches on that local. The local is never used again and never changed, so it is only an alias. The method already logs several purchaseInfo fields directly, so switching on purchaseInfo.precisionTypeStr matches how that log line reads its input. I am not restructuring the switch, adding a helper, or changing the mapping. "BID" still gives 3, every other string goes to the other branches as before, and the comment above the switch stays accurate.

This does not change behaviour. The expression being switched on has the same value, and a null precisionTypeStr behaves exactly as it does now, because the switch still evaluates that same reference. Nothing else in the method referred to precisionStr. No other code needs to change. A test only needs to confirm that "BID" still yields 3 and that a non-"BID" string still yields 2.